Lowering the "save count" setting trims the oldest messages from the chat history in memory, but the main screen's list keeps showing the old entries, and the trimmed history is never written back to the log file. The screen should show the trimmed list right away, and the next save should persist it.

Both preference screens, LowPreference and HighPreference, handle the save-count choice the same way. They set MainActivity.saveCount and then remove entries from index 0 of MainActivity.chatList until the size fits. Nothing else happens after that. The adapter behind the main list view is never told the data changed, so the ListView's count and rows go stale. MainActivity.IsItemHasChanged is also left as it was. HighPreference's comment says outright that the log file is not rewritten. Since the save step probably checks that flag, the trimmed history gets lost on the next save or restart.

The fix is the same in both screens, right after the trimming loop: set IsItemHasChanged to true and call chatAdapter.notifyDataSetChanged(). I'll also update the HighPreference comment to say the next save now rewrites the log. I'm not changing the save path itself, because the existing flag already says when a rewrite is needed.

In SettingsTest's saveCountTrimsTheOldestMessages, I'll clear the flag before choosing "20". For each settings class the test then checks that the main listview's getCount() is 20 and that the flag is true, alongside the existing size and first-source checks.